In a storage folder opened from a chat's files screen, pulling down to refresh twice in quick succession can leave the folder's list wrong, with the same file probably shown more than once. Each reload should replace the one before it, so that however quickly the user refreshes, the folder lists its contents exactly once and no spurious error appears.

Right now `loadFolder` starts a fresh coroutine on `viewModelScope` every time it is called and never tracks it. When a second pull-down arrives before the first `repository.listFolder` returns, both coroutines run to completion and both apply their results. The result handling probably adds to the shared `files`, `folders` and `filesRead` state, so two overlapping runs would duplicate rows. I don't want to add deduplication into the result handling. The simpler rule is that only the latest load counts. So I'll keep the running load in a `folderJob` field and cancel it before launching the next one.

Cancelling has a catch. The body sits inside a `catch (e: Exception)` that sets `commonError` to `UNKNOWN_ERROR`. A cancelled `listFolder` throws `CancellationException`, which is an `Exception`, so a plain cancel would flash an unknown error on every quick refresh. It would also swallow the cancellation itself. I'll catch `CancellationException` first and rethrow it, leaving the real-error path unchanged. The test should open a storage folder, check that it lists `plan.docx`, trigger the refresh listener twice back to back, idle the main looper and assert the list is still exactly `plan.docx`. Since the reflective listener call is now needed in two tests, it belongs in a shared `pullDown` helper.